When a mailto link is tapped in the reservations web view on a device that has no email app installed, the app crashes. Tapping such a link should never bring the app down. If nothing can handle the email, the tap should simply be ignored.

In WebViewFragment's URL-loading override, a mailto URL is turned into an ACTION_SENDTO intent. The intent gets a "mailto:" data URI and the recipient from MailTo.parse(urlRequest).to, and it is passed straight to activity?.startActivity. On a device with no activity registered for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the whole app crash. I could check first with resolveActivity against the package manager. However, newer Android versions restrict package visibility, so that check can report nothing even when a mail app exists unless queries are declared. Catching the exception is more reliable.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I will still return true in that case, so the WebView does not try to load the mailto URL itself. The null-activity case already behaves the same through the safe call. A test should run this on a device with no mail app and confirm the tap does not crash and the page stays where it is.